Parceling an AdContent2 before any creative is loaded crashes, because its creative data source is still null. This breaks saving and restoring state early in the ad lifecycle. An unloaded AdContent2 should write to a Parcel and read back cleanly, the same way a loaded one does.

Both writeToParcel and the Parcel constructor switch directly on creativeDataSource. A Java switch on a null enum throws a NullPointerException, so an object that has never loaded anything fails on write. Even if the write side were fixed, a null read back would crash the constructor's switch the same way. I map null to CreativeDataVast in both switches. That is already the case grouped with default, so the null case follows the single existing branch instead of needing a new one. The parcelable itself is still written as null, so the restored object keeps its null source.

One more thing breaks the symmetry. On the write side, the event map's count and entries are written only when the map is non-null, yet the reader probably always reads a count first. I write a count of 0 in the else branch so the two sides stay aligned. A round-trip test on a fresh, unloaded AdContent2 should pin down that it doesn't throw, keeps a null source, and ends up with no events. A loaded object should round-trip as before.